The avatar sprite-building methods in AvatarRenderer take a per-slot parameter typed as an animation object. That type covers only animation, but the renderer needs the slot's wider per-item state. The methods should accept the broader slot state type so callers can pass it directly.

Both buildSpritePair and getFrameRegion take a trailing item parameter typed SlotAnimation, alongside the CodecLevel, the short ids, the index and facing bytes, and the dirty-sprites flag. The type SlotAnimation suggests it carries only animation data. The caller's per-slot information is probably richer than that, and it is better modelled as SlotState. So I want to retype the parameter rather than add a second one next to it. A second parameter would leave two overlapping objects to keep in sync. I also could keep SlotAnimation and convert at every call site, but that pushes a wrapping step onto each caller for no gain.

The change to these signatures is only the parameter type. The early returns stay as they are: one when both bottom and top are -1, the other when id is -1. Every place that uses item inside these methods, and every caller elsewhere, needs a look to confirm that SlotState exposes whatever members they read today. buildSpritePair probably forwards item into getFrameRegion, so the two have to change together. A test should check that a valid SlotState still gives the same Frame2 results, and that the -1 id cases still return null.